The abnormal-charge day list flags the wrong days. A finished charge counts as abnormal if any one of several conditions holds: start level outside 1..19, end level not 100, or both the boost-charge and cool counts at zero. Charges with unset counts are also handled inconsistently. The wanted rule is that a finished charge is abnormal only when neither count is positive, with unset counts treated as zero, and the levels are off. The day grouping stays as it is, and the DAO query that repeats this filter must give the same result.

Today `queryAbnormalChargeDays` selects rows where endtime is above zero and any one of four terms holds. The terms are startLevel <= 0, startLevel >= 20, endLevel <> 100, or both boostchargeCount and temperatureCoolCount <= 0. That OR means a charge with a positive count is still flagged just because its levels are off. It also means a charge with good levels is flagged just because both counts are zero. The intended meaning is a conjunction: no boost or cool activity, and the levels out of range. A second problem is NULL. A NULL count compared with <= 0 gives NULL, so rows whose counts were never written drop out of the count clause. I want them to count as zero, so I wrap each count in IFNULL(..., 0).

The selection relies on a trailing extra parenthesis to close the "(" that SQLiteQueryBuilder puts around it, which lets the group by on the local date of endtime/1000 be spliced in. When I regroup the clause into (level terms) AND (count terms), the open and close brackets must still balance to the same total, or the splice breaks. I keep the projection and grouping as they are and rewrite the method comment to state the new rule. `BatteryRecordDao` builds the same filter inline, so it needs the identical change. A test should insert rows for each combination: positive versus zero versus NULL counts, and in-range versus out-of-range levels. It should check that only the zero-or-NULL-count, bad-level rows give day groups, and that one row comes back per local day.